FollowersFragment exposes two static bridges, handleChatList and access$handleError, and both just forward to handleError. Having two names for one operation is confusing and makes callers such as the chat list observer read as if they do list handling. Keep one bridge with the same error-then-empty-check behaviour.

Right now ChatListObserver.onChatListReceived passes the ApiResult to FollowersFragment.handleChatList. That method does nothing but call fragment.handleError(resource), exactly as access$handleError does. Afterwards the observer checks whether the chat adapter's data size is 0 and, if a warning view exists, shows it. The comment there says "the list is handled first", but what actually runs is error handling. So the name and the comment both mislead. I plan to call access$handleError directly, drop handleChatList from the fragment, and change the comment to say the error is handled first. The call order stays as it is, so the empty check still comes after handleError.

I keep the existing access$handleError instead of renaming things the other way, because handleChatList is the duplicate. Before I delete handleChatList, I still need to search for any other callers. A test should show that on an empty adapter the warning view appears after the error is handled, that nothing happens when the warning view is null, and that handleError runs once per result.